A kind-0 SourceSingle only accepts a supplier that returns the Single to run. Some callers, such as the payment connector's purchase lookup, have a body that takes an emitter and reports its result to it. Wrapping those today fails, and they need to work as Singles.

Right now subscribeActual for kind 0 treats source as a Function0, calls it once per subscriber to get a Single, and subscribes the observer to that. A one-argument body that wants an emitter has no way in. Wrapping it in a throwaway supplier would just push the emitter wiring out to every caller. So I'm adding a branch for kind 0 when source is a Function1, checked before the existing supplier path. It creates a ResultCallback2 around the observer and hands it to onSubscribe first, so the observer can dispose before the body runs. Then it invokes the body with the emitter. If the body throws synchronously, the throw goes to emitter.onError and does not escape subscribe.

Kind 1 and Function0 sources must behave exactly as they do now. I still need to check that ResultCallback2 ignores a second terminal signal, because a body could emit a result and then throw. Tests should cover three cases: a Function1 body's success reaches onSuccess, a thrown error reaches onError, and onSubscribe happens before the body runs.